The karigar chip adapter binds its views through calls with unclear one- or two-letter names on the view holder and the image-loading chain, like `a`, `d`, `a_5` and `b_4`. Nobody can tell from a read which call sets text, fetches a view or configures the image. The binding should use the libraries' readable, documented method names, with the chip looking and behaving exactly as it does now.

In `convert`, the chip puts the karigar name into `txt_name` and fetches `imv_direction` and `ics_close` through the holder. It tints the close icon with `colorAccent_opacity_54` using SRC_ATOP and makes the photo visible. It then loads the profile photo through `GlideHelper` with `ic_karigars` in both fallback slots and a crop step. All of that currently goes through `helper.a`, `helper.d` and a chain of `a_5`, `b`, `a`, `b_4`, `a`. The order and arguments tell me what each call must be. The holder calls are `setText` and `getView`. The chain is `load`, `placeholder`, `error`, `centerCrop` and `into`. I keep that order and every argument, and I leave the tint and visibility lines alone, so binding behaviour should not change.

I rename rather than wrap the unclear calls in local helpers, because the readable names are the libraries' own API and that is what readers expect. The same mapping has to go into the sibling adapters too: the selection, staff and design chip adapters. Those also need `notifyDataSetChanged`, `addOnClickListener`, `setGone`, `getLayoutPosition`, and the tap-target builder names. I need to check that each mapping is consistent across them. A test should bind a model, then check the name text, the close-icon tint, that the photo is visible, and that an empty or failing photo URL falls back to `ic_karigars`.